The RecyclerLayoutBinding constructor names two of its ignored parameters controlsLayout and skipButton, and its class comment repeats those names. They do not match the views the layout has: an app bar container and a title text. Anyone reading the binding is misled about what gets passed in. The parameter names and the comment should describe the real views.

Today RecyclerLayoutBinding takes five views. It stores the root, helpListRv and imgBack and ignores the other two. Those two are named controlsLayout (a ConstraintLayout) and skipButton (a TextView), and the class comment says "the controls layout and the skip button" are dropped. The second ConstraintLayout is really the app bar container and the TextView is the settings title, so both the names and the comment describe views that are not there. Sibling bindings are getting the same cleanup: WebViewBinding's parameters become imgBack and tvTitle, and GridScreenBinding's cardHeader becomes root.

I am only renaming the two parameters, to appBarContainer and tvSetting, and updating the comment to match. I am not adding fields for them. Exposing them would widen the class's API when nothing needs them, and the comment makes clear that dropping them is deliberate. The parameter order and types stay the same, so callers need no change and behaviour is identical. There is nothing new for a test to pin down beyond a check that the root, helpListRv and imgBack fields are the objects passed in.